The line breaker's cursor can only step whole spans at a time, so it cannot look for a break position inside a span. Line breaking needs to stand on a single character, walk forward and back across span boundaries, tell whether more text remains before the stop point, and report how far into its span it is. It must also stop cleanly at the edges of the paragraph's spans, including where the element list continues with something that is not a span, instead of failing there. Without this, lines cannot be broken within a run of text.

Today the cursor keeps a span and an index that counts spans from the start. `moveNext` steps to the next element and bumps that count, stopping at `end`. `movePrevious` steps back until `start`. `moveTo(Span, boolean back)` walks in one direction, counting steps, and falls back to counting from `start` if the target is not on the way. `setSpan` jumps without touching the count. Every step casts `nextElement` or `prevElement` to `Span` unchecked, so a neighbour that is some other layout element would throw rather than end the walk. None of this can address a position inside a span, and that is what a line breaker needs to find a break between characters.

I want to make the index mean the offset of a character within the current span, with the span's length standing for its end. The span count has no value once positions are per character, and keeping both would mean two indices that can drift apart, as `setSpan` already lets happen. So `getIndex` keeps its name but changes meaning. `moveTo` becomes two forms, one placing the cursor at a span's start or end and one at a given character. `setSpan` and the step-counting walk go away. I considered keeping span-level stepping next to character stepping, but then the callers would have to mix two granularities. A single character step that crosses span boundaries on its own is simpler for the breaker to use.

`moveNext` advances within the span while `index + 1 < getLength()`. Otherwise it moves to the start of the next span, but only if that neighbour is a `Span` and is not `end`. If not, it parks at the span's end, with index set to its length, and returns false. `movePrevious` first clamps the index to the span's length, so a cursor parked at the end steps back to the last character. After the first character it moves to the previous span's last character, unless it is at `start` or the neighbour is not a span. I also want small queries: `hasNext`/`isLast` for whether any place remains before `end`, `peek` for the following span without moving, `isFirst` for the very start, and `measureCurrent`, which asks the span for `getOffsetAt(index)` so the breaker gets a distance rather than a character count.

Empty spans need care. With a length of 0, `moveNext` skips straight to the next span. `movePrevious` from index 0 steps to the previous span, and landing on an empty span sets the index to 0 through `Math.max(0, length - 1)`. An index set past the span's length through `moveTo(Span, int)` is clamped on the way back. A null span makes every move return false and `measureCurrent` return 0.

Callers that used `setSpan`, the old direction flag of `moveTo`, or `getIndex` as a span count still need a look. They probably all sit in the line breaker, which presumably is changing alongside, as the line frame and span walker are. The second argument of `moveTo` now means "at end" rather than "back", so any call passing true would silently land somewhere else. That is the one I must hunt down. The class comment should also describe the cursor as standing on a character.

Tests should walk two or three spans forward character by character. They should check that the walk stops before `end` with the index at the last span's length and `moveNext` returning false. The same walk backwards should end at `start`'s first character with `isFirst` true. There should be cases with an empty span in the middle, a neighbour that is not a span acting as a boundary, `hasNext` and `peek` at the last character, `movePrevious` from a parked end position, and `measureCurrent` agreeing with `getOffsetAt`.